The thumbnail gallery adapter inflates its rows through an unclear helper, `a.H` from `f.a.b.a.a`. It also imports `Functions` from the utilities package, but the helper class now lives in the controller package. The adapter should inflate rows in a readable, standard way and compile against the current location of `Functions`.

Right now `ThumbnailsAdapter.onCreateViewHolder` calls `a.H(parent, R.layout.row_item_gallery_photo, parent, false)`. That helper is not clear from its name, and it ties the adapter to the `f.a.b.a.a` import. The adapter also imports `com.talrinex.utilities.Functions`, while `Functions` is now defined in `com.talrinex.controller`. So the import has to follow it, or the file will not resolve that class.

I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false` attach flag. The view holder should get a row sized by the RecyclerView's layout params without being attached early. The other adapters are getting the same inflation change, and this keeps the files consistent. A quick test should confirm that `onCreateViewHolder` returns a holder whose view comes from `row_item_gallery_photo` and has no parent yet. I still need to check that anything else in this adapter that calls `Functions` works with the controller version.